The static helper class that wraps StringBuilder, ClassLoader, JSONArray, Parcel, tracker-config builder and AdInfo calls is hard to read and maintain. Several methods are exact duplicates under different names. Others have names that say nothing about what they do, or suggest the wrong thing: "getFlag" and "getAdKindCode" both return the button interaction info, and "putJoined" and "putKey" set the app id and cache dir. Callers cannot tell which helper to use. I want one clearly named helper per operation, each named for what it actually does, with every caller across the project still working exactly as before.

Right now the class holds many one-line pass-throughs, and several clusters of them do the same thing. asString, build, buildString and toStringOf all just call builder.toString(). classLoaderOf and loaderOf both return type.getClassLoader(). lengthOf repeats the JSONArray length helper just above it. writeList repeats writeTypedList. getFlag, getInteractionInfo and getAdKindCode each return info.btnInteractionInfo, and interactionInfoOf does the same. Other helpers are single but misnamed. textOf loads the application label. putJoined calls setAppId and putKey calls setCacheDir. getStringValue returns getTrackValue. The duplication makes the code harder to follow, and the misleading names give readers the wrong picture of what it does.

My plan is to keep one helper per operation, choosing the one whose name already describes it: build, classLoaderOf, the existing length helper, writeTypedList and interactionInfoOf. I will delete the rest. The misnamed singles get names that mirror the call they wrap: appLabelOf, setAppId, setCacheDir and getTrackValue. Another option is to keep the old names as deprecated aliases. Since nothing outside the project should depend on these internal statics, aliases would only keep the clutter, so I will remove the old names outright.

Every call site has to move along with this. I expect TapAdImpl to use asString and putJoined when it builds the tracker config, and ExpTdsTrackerConfig to use loaderOf in its Parcel constructor. Other callers of the removed names probably exist too. I will search for each old name and let the compiler flag anything I miss. Sibling helper classes have the same naming problem and get the same treatment, so references between them need checking. I must not change argument order or return values anywhere. The builder setters still return the builder so the chained assignments keep working.

No behaviour should change, so the main check is that everything compiles and nothing refers to a removed name. A small test can confirm three things: setAppId and setCacheDir return a builder carrying the given values, build returns the builder's text, and a Parcel round trip of ExpTdsTrackerConfig still restores its extra-info map using the class's loader.